The hub location screen is out of step with the reworked business-trip logic, reservation scheduling logic, view navigation and reservation view states. Its calls use old method and parameter names, so it no longer fits those APIs. Both the business-trip and the regular flow should keep loading cities and reporting hub picks. In the regular flow, a picked hub should be reported as the departure hub.

Today the presenter calls businessTripLogic.fetchBusinessCities with onSuccess and onError. On a hub click in the business-trip flow it calls view.navigateTo and businessTripLogic.setHubLocationTitle. The regular flow calls scheduleReservationLogic.fetchCities with view, onSuccess and onError, and emits ReservationViewState.HubLocationChosen. These names probably no longer match the renamed logic and view APIs, and other presenters are moving to the same style. The cities loader becomes loadBusinessCities with onSuccessCallback and onErrorCallback. fetchCities takes a listener plus onSuccessCallback and onErrorCallback. The view exposes navigate. The title setter becomes setDestinationName. For the regular flow, HubDeparture, which takes the picked location, is the state that means a departure hub was chosen.

fetchCities probably now hands back an untyped list, as CitiesHandler's List<*> suggests. So I cast to List<City> before calling showCities. I am not wrapping the callback in an adapter, because the view still needs a typed list. The error callbacks stay as they are: a warning for the business flow and an empty list for the regular one. Clicks that come before hubLocations is loaded are still ignored. A test should pin down that a business-flow click navigates with HubLocationChosen(true, false) and stores the hub id and title. It should also check that a regular-flow click emits HubDeparture carrying the clicked location. Other callers of the renamed methods probably need the same update.